The episode list popup's tab adapter accepts its episode list as an untyped list, so the catalog tab cannot treat the entries as chapters without unchecked casts. The adapter should hold a properly typed list of book chapters, so the catalog and click handling work with real chapter objects.

Right now EpisodeTabAdapter declares `episodes: List<*>`. Whatever builds the catalog page from it only gets `Any?` elements and has to cast them blindly. The data is already chapters: EpisodeListPopup passes `novelInfo.creationChapterList` as catalogList. I could keep the star projection and cast in every consumer, but that scatters unchecked casts. Typing the constructor parameter as `List<BookChapterBean>` puts the contract in one place, so I import BookChapterBean and change the parameter type.

The click callback stays `(Any?) -> Any?` for now. On the popup side I wrap it as a lambda that casts the argument to BookChapterBean before forwarding it to onEpisodeClick. I should still confirm that `creationChapterList` really has element type BookChapterBean. I also need to check that CatalogFragment, or whatever reads `episodes`, compiles against the typed list. A test should confirm that a chapter click reaches onEpisodeClick with the same BookChapterBean instance.